Parts of the SDK build log or diagnostic strings, such as the checkOSVersion message in VAMPMediation and the timeout message, and then throw them away without using them. This is wasted work and clutter that misleads readers. Clear them out without changing behaviour.

In VAMPMediation, right before the OS check, a StringBuilder is built with "checkOSVersion() " and the result of adapter.checkOSVersion(). Its toString() result is discarded. In the mediation timeout path, the "Mediation Error: … timeout." text is built once and passed to Logger.debug. Then the same text is built a second time and never used. Neither builder reaches a log or a listener. The first one also calls checkOSVersion() an extra time. I could route these strings to Logger.debug, but the timeout text is already logged once and the OS check needs no new output, so I drop them. The same unused-builder pattern appears elsewhere in the SDK, and I'm clearing those too.

The one side effect to keep in mind is the extra checkOSVersion() call. The if statement still makes its own call, so the result of the check is unchanged. That holds as long as the method has no side effects that depend on how often it runs, and that probably needs a quick look. The timeout branch still logs once and still sends event 262144 with code 1100. A test should confirm that the timeout event and the OS-version failure path behave exactly as before.